Test code taps Home's tab bar in many different ways. Some tests tap the tab view directly and wait nowhere, while others use a helper in the Jobs base class. The way to switch tabs should be the same everywhere, a tap followed by a settle, so screenshots and assertions after a tab switch behave alike in every test class.

Right now HomeJobTest calls Steps.tap on a child of the CommonTabLayout found by R.id.tab_layout and then checks the pager or fragment. It does this once in the creative test and once for the A4 printer's materials tab. HelpJobTest, SettingsJobTest and FirmwareUpdateJobTest repeat the same cast-and-tap. Jobs has its own tab(home, position) that taps and then idles for 1_000, but it is package-private, so only classes in Jobs's package can reach it, and HomeJobTest does not extend it.

I'm moving that helper into Steps as a public static tab(HomeActivity, int) so every test can use one entry point. Jobs.tab goes away, and Jobs.mine and CreativeJobTest call Steps.tab instead. In HomeJobTest both taps become Steps.tab(home, 1). The extra idle is harmless here, because the asserts that follow expect the pager on item 1 or the materials fragment visible, and each call already sits before an idleUntil(1000). The first test still needs the `tabs` variable for its child-count assert. The second one no longer needs the CommonTabLayout cast, though the import may still be used elsewhere in the file, so I should check. The existing assertions on currentItem and visibility already pin the behaviour down.